When I scan a barcode that several goods share, the dialog lists each of them. A goods without options should offer its unit button in that list, but sometimes it does not. This happens when the list reuses a row that last showed a goods with options, which has no unit button. The button then stays hidden for the plain goods, and the user cannot pick a unit for it. Whichever row a goods without options lands in, it should always show its unit choice.

In ClientMultipleAdapter, the branch for goods whose getMulti_id() is "0" sets tv_add hidden and single_layout visible, then wires up the InputView. It never touches q_unit. The options branch, or some other path, probably hides q_unit for goods with options, since a 薯片-style row has no unit button. Because RecyclerView recycles holders, a holder first bound to an options goods keeps q_unit hidden when it is rebound to a plain goods. The plain branch never sets q_unit back, so its visibility depends on the holder's history.

The fix belongs in the adapter. The plain branch sets q_unit visible next to the other visibility calls. Each branch then fully states the visibility of every view it cares about, which is the usual rule for recycled holders. Resetting everything at the top of convert would also work. But the branch already sets tv_add and single_layout explicitly, so adding q_unit there follows the pattern the code already uses. I still need to check that the options branch actually hides q_unit. If it relies on some other layout, the reuse problem could come from there instead.

For the test, SearchJobTest already has the flow to drive: open home on home_goods, click scan, decode a shared code, wait for ClientMutipleGoodsDialog, and read rvGoods. I will pull that flow into a small helper that takes the code and returns the RecyclerView. The existing out-of-stock test then uses the helper. That test currently reads the expected tips text through scan.getString, so it must take the string from the row's context instead, because the activity lives inside the helper now.

The new test gives goods 103 (薯片, with options) the same base_barcode as 纯净水. Since row order is not fixed, it finds which position holds 纯净水 by name. It takes the 薯片 holder with findViewHolderForAdapterPosition and calls bindViewHolder on it with 纯净水's position. This forces the reuse directly, without relying on scrolling. The test then asserts that q_unit isShown. It should fail with the old adapter and pass once the plain branch sets q_unit visible.